The chat fragments still talk to `AutoHidePanelRecyclerView` through Java-style calls such as `setPanelSwitchHelper(...)` and `isScrollToUp()`. The IDE flags these, and they may stop compiling if that view exposes these members as Kotlin properties. The landscape topic chat screen should use idiomatic property access. Panel switching, scroll-to-bottom detection and fling handling must keep working exactly as they do now.

In `LandTopicChatFragment`, `detachRvHelper` clears the helper with `binding!!.list.setPanelSwitchHelper(null)`. `attachRvHelper` sets it with `setPanelSwitchHelper(mPanelSwitchHelper)`. The scroll listener's `onScrollStateChanged` checks `binding!!.list.isScrollToUp()` together with `newState == 0`, which is the idle state, before it tests whether the list is within 100 px of the bottom. These are accessor-style calls on the custom list view. Probably that view now declares `panelSwitchHelper` and `isScrollToUp` as properties. If so, the method-call form either triggers "use property access" warnings or fails to resolve. I'll switch to `panelSwitchHelper = ...` and `isScrollToUp` and leave the logic alone. The null assignment in detach and the idle-plus-bottom condition stay as they are.

`TopicChatFragment` has the same detach and attach code, plus a `setVisibility` call in `onPageError`. It needs the same treatment so both screens match, and other call sites of the view probably need a look as well. I'm deliberately not touching the existing `binding!!.list != null` check or the `!!` usage, to keep the change purely syntactic. There's no new behaviour to test. A build plus a quick manual check is enough: open and close the input panel, scroll to the bottom so auto-scroll resumes, and fling down so it stops.